The blood glucose details screen cannot reach several views by name: the minimum, maximum and average readings, the times of the minimum and maximum, and the list of readings. The screen code needs these to show the day's statistics and its measurements, and today it has no typed handle for any of them on the screen's binding. I want the binding to expose each of these views as its own field, set when the layout is bound, so the screen can fill them in directly. The existing fields and the toolbar include should work as they do now.

ActivityBloodGlucoseDetailsBinding today holds the date selector, the included toolbar, the line chart, a background layout, a RecyclerView and a set of generically named ThemeTextView fields such as valueText, unitText, headerText and summaryText. Its constructor takes exactly those views and assigns them, and calls super with one observed local field for the included toolbar. None of the fields says which one is the minimum, maximum or average value, or the time of a minimum or maximum, and the screen code needs those specific views by name.

I add six final fields: tvMinValue, tvMaxValue, tvAverageValue, tvMinTime and tvMaxTime as ThemeTextView, and rvBloodGlucose as a RecyclerView. I put them at the end of the constructor and assign them after the existing fields. Appending rather than renaming or reordering the current parameters keeps every existing field and its position intact, so code that reads valueText or recyclerView goes on working. The super call and its single observed local field stay as they are, because no new include is involved.

Changing the constructor's signature means every caller must change at the same moment. The binding Impl for this layout has to pass six more arguments, in this order, taken from the matching slots in its bindings array. That Impl needs a look on one point: it probably hands slot 6 both to one of the existing text parameters and to tvMinTime. If so, two fields point to the same view, and I should confirm that this is intended and not a slot mix-up. I should also check that no other subclass or factory builds this binding with the old argument list.

A test should inflate the layout through the binding and check three things. Each of the six new fields must be non-null. Each must be the view with the expected id. rvBloodGlucose must really be a RecyclerView. It should also confirm that the existing fields still resolve to the same views as before, and that the toolbar binding is still registered as contained, so it is rebound along with the screen.